Our activities and fragments pass their API callbacks as anonymous `rx.c_2` instances, and every screen imports `rx.c_2`. That name is unclear and tells a reader nothing about the type. These callbacks should be written against RxJava's standard `Observer` type, as they are in ordinary RxJava code, so the screens stay readable and match what the API managers accept. Request behaviour must not change.

Right now this clue-list screen imports `rx.c_2` and builds two anonymous `c_2<BaseResponse<...>>` callbacks. One goes to `fetchNewClue` when an item is claimed. The other goes to `fetchNewClueStatus` when a page loads. Each overrides `onCompleted` along with the other callback methods. That set of methods is probably the standard RxJava `Observer` contract, just under an unclear name. The fix is a type rename only. I switch the import to `rx.Observer` and use `Observer<BaseResponse<NewClueGetBean>>` and `Observer<BaseResponse<NewClueBean>>`, and I leave every callback body alone.

I'm not adding a wrapper or adapter type. That would keep two names for the same thing. The same rename has to happen in the other screens that use these callbacks, such as the photo pager, the data panel, the registration steps and the main fragment. That includes field-level observers like `companyObserver`. I still need to check that the `DecorationApiManager` and `UserManager` method signatures accept `rx.Observer`, and that no `c_2` usage is left. A clean compile is the main test. A quick manual run of claiming a clue and paging the list should confirm the refresh and dialog dismissal still happen in `onCompleted`.